The option scalper toggle chip is supposed to ignore taps that come within 500 ms of the previous one. Today rapid double taps still get through and can trigger the toggle twice. Repeated taps inside that window should be ignored reliably, across recompositions.

Inside OptionScalperToggleUI, lastClickTime is a plain local var initialised to 0L. Every recomposition runs the function body again and sets it back to zero. The debounce check ends up comparing against a value that was just reset, so the 500 ms guard does very little once the chip recomposes, for example after the toggle changes state. The timestamp needs to outlive recomposition.

I'll keep it with remember { mutableStateOf(0L) } and use the by delegate. Because the var is reassigned through delegation, I also need the setValue import next to the existing getValue one. A rememberSaveable version isn't worth it, since losing the timestamp on configuration change is harmless. Using mutableStateOf rather than a remembered plain holder also triggers recomposition on writes, but only where the value is read during composition. That costs almost nothing here. The click handler probably reads and writes lastClickTime already, and its logic should stay as it is. A Compose UI test should fire two clicks within 500 ms, with a state change and recomposition in between, and assert that onClick runs once. It should then assert that a click after 500 ms goes through.